The tree analysis code is full of explicit casts that no longer do anything, because the calls they wrap already return the right types. They clutter the code and raise compiler warnings. The casts should go, with behaviour left exactly as it is.

In TreeFunctionAnalysis, the child read from nest.getSubTDocs().get(index) is cast to TreeDocumentProxy, and r.getParentNode() is cast to AnalysisNodeImpl before it is saved in saveStTreeNodeCondition. TreeDocumentProxy has the same pattern around getDocumentEventBroker, createAnalysisNode and getActivePreferencesSet. Dropping these casts only compiles cleanly if the declared return types are already the narrower ones. So the typed signatures, most likely a generic list from getSubTDocs and a narrower return from getParentNode, have to be in place in the files that declare them. Those files still need a look before I drop any cast here.

If I drop a cast whose source type is still broad, the build fails, so the compiler checks every change. Nothing changes at runtime apart from the ClassCastException the cast could throw, and the typed return makes that impossible. The existing tests that cover sub-tree document lookup and restoring the parent node should pass unchanged. No new test is needed beyond a clean build with no new warnings.